The text sticker builds its corner handles (delete, rotate, time and top) from a bare number, 25, repeated in every icon and touch rectangle. Resizing the handles means editing dozens of places, and it is easy to let an icon drift out of line with its own tap area. I would like the handle half-size to come from one shared value, so that every corner icon and its touch area always match and can be retuned in one place. Handles should look and respond exactly as they do now.

In drawHandles, the code fills eight rectangles around the corners of borderRect. deleteIconRect and deleteRect sit on the top-left corner, rotateIconRect and rotateRect on the bottom-right, timeIconRect and timeRect on the bottom-left, and topIconRect and topRect on the top-right. Each one reaches 25 past its corner on every side. The touch rectangles are then turned with RectUtils.rotate around the centre of borderRect by the sticker's rotation, so that taps line up with the drawn icons.

The trouble is the repeated literal. The same 25 shows up four times per rectangle across eight rectangles. Nothing ties an icon rectangle to its touch rectangle except that someone typed the same number in both. Changing the handle size today means touching every one of those spots, and missing one would leave an icon whose tap area is shifted or a different size. It also hides what the number means: it is the handle's half-width, not an arbitrary offset.

I will swap every occurrence for a named HANDLE_SIZE constant. No other file changes, so the name has to resolve already, probably from BaseSticker or from a field in this class. I still need to check where it lives and what its value is. If it is not 25, the handles will change size on screen, which breaks the goal of keeping them as they are. I also want to confirm its type works with the float math on borderRect. I considered a density-aware size taken from resources, but that would change how the handles look on different screens, and this task is only about removing duplication. Keeping a single constant keeps the behaviour stable while leaving one obvious place to add scaling later.

The rotation step and the logic that follows it are unchanged. Only the numbers fed into the rectangles differ, so the way the touch areas follow the rotated sticker is untouched. Other sticker classes may carry the same hard-coded handle size. They probably deserve the same treatment so all stickers share one handle size, but that is outside this file and needs a separate look.

A test should build a text sticker with a known borderRect and rotation of zero, call the drawing path, and check each rectangle. Each should be centred on its corner and reach the constant's distance on every side. Each icon rectangle should also equal its matching touch rectangle. A second case with a non-zero rotation should check that the touch rectangles are still rotated around the border centre and keep the same size.